Backing out of the state picker on the registration mode screen without choosing a state crashes the app, because the cancelled result is handled as if a state had been picked. A request that fails after the user has left a screen also crashes when it tries to show the error toast. Cancelling a picker should leave the form untouched, and late failures should not crash the app.

In RegMode, onActivityResult checks only that requestCode equals RE_STATE and then reads "Name" and "ID" from the result Intent. When the user backs out of the state list, the result is RESULT_CANCELED and the Intent is probably null, so getStringExtra throws. Even if it did not throw, EdState and SELECTED_STATE would be wiped. The fix is to also require resultCode to be Activity.RESULT_OK, which means importing Activity. I could add a null check on data instead, but the result code is the real signal that a choice was made, and a null check would still accept a cancel that came back with an empty Intent. Register has a related problem: it switches on resultCode and pops itself off the back stack on any cancel. That pop should happen only for IMAGE_RQUEST_CODE, so backing out of a picker keeps the form there.

The two onFailure handlers in RegMode call getActivity().getResources() after dismissing the progress dialog. If the fragment has been detached, getActivity() returns null and this throws. I keep the dismiss call as it is and return early on null before the toast. The same guard goes into the matching handlers in Register, Account, UpdatePin, the upload fragments and the others. Tests should pin down that backing out of the state picker leaves the field and the selected id unchanged without a crash, and that destroying the host while a request is failing does not crash.